The voice row in the voice launcher screen is anchored and deliberately disabled, but "disabled" currently turns off the row's view. That grays it out and makes it ignore touches, so a real tap never starts voice search. Keep the row logically disabled while it still looks normal and launches voice search when the user touches it.

Right now ViewHolders.setEnabled pushes the flag straight into holder.itemView.setEnabled. For the voice row, which VoiceLauncherActivity anchors and marks disabled, the whole view is turned off. The existing test hides this: it calls performClick, and that fires the click handler regardless of the enabled state. So the test passes even though a finger on the screen gets no response. I want "disabled" to be bookkeeping on the holder, a holder.enabled field, and not a view state. That leaves the item view untouched and able to handle touches. Other places that read itemView.isEnabled() probably need a look so they read the holder's flag instead.

The test should drive the row the way a user does. It should dispatch an ACTION_DOWN then an ACTION_UP at the same point on activity.row.itemView, then idle the main looper, because the click is delivered after the up event and not synchronously. The test also needs to pin down three things: row.enabled is false, the alpha stays at 1 so the row is not dimmed, and the result is a started ACTION_VOICE_COMMAND intent with the activity finishing.